On a Q2 console, an autolock.nmr restored from the template through the auto-lock command path does not get the gain adjustment that the lock manager path applies. Depending on which entry point runs first, the working file can end up with different gain values. Restoring a missing or oversized autolock.nmr should behave the same from every caller. The right console template should be used, and on Q2 the gain offset should be applied exactly once to a freshly copied file.

Right now the "missing file" handling lives in two callers, and each does it differently. In LockManager, before it calls checkAutoLockNMRFile, the caller copies the Q1 or Q2 template when autolock.nmr does not exist, then runs modifyGainInfoForNMRFile on Q2. AutoLockCommand.checkAutoLockFile copies the same template but never runs the gain adjustment. Inside checkAutoLockNMRFile, the only copy happens when the file is over 5000 KB: it deletes the file, copies the template and applies the Q2 gain. If AutoLockCommand creates the file first, checkAutoLockNMRFile then sees an existing file, so a Q2 system keeps an unadjusted file.

I could add the gain call to AutoLockCommand, but that keeps three copies of the same template logic. Instead, checkAutoLockNMRFile should own it. The size check only deletes. A separate "if it does not exist" step then copies the console's template and, on Q2, adjusts the gain. Both the never-existed case and the just-deleted case go through one path. Because the adjustment adds to the stored values, running it only right after a copy keeps it from doubling. Both callers then drop their own copy blocks. AutoLockCommand no longer needs the ConfigFileManager and Activator imports, and its javadoc should point at checkAutoLockNMRFile.

There is one edge case. If delete() fails on an oversized file, the file still exists, so no copy and no gain adjustment happen. Tests should cover: a missing file on Q2 via AutoLockCommand gets the gain applied once; an existing normal file is left alone; an oversized file is replaced and adjusted once; Q1 never gets adjusted.